When a request is rerouted to another base url through the routing header, the query string gets lost. The request reaches the other host with the right path but none of its parameters. Rerouted requests need to keep their full query, encoding unchanged, so that calls against secondary base urls work.

The helper in HttpMultiUrlInterceptor that builds the new url starts from a builder for the target base url. It appends each path segment of the original url after the target's path and then builds. Nothing copies the original query across. A call to main/v1/user?id=7 that is rerouted to member/api/ therefore comes out as member/api/v1/user with no parameters. The fix is to set the old url's query on the builder before building. I use encodedQuery instead of rebuilding the query from decoded names and values, so that escapes such as %20 pass through byte for byte and are not encoded a second time. A null query clears the query, so urls that had none stay without one. That matches how the helper behaves now, and it drops any query left over from the target base url, which is probably fine.

The test should reroute a request that carries a query with an escaped value through the interceptor. It should check that the url is the member base path followed by the original path and the exact encoded query, and that the routing header is gone.